DatePickerView keeps its own copy of the wheel's items, separate from the list the base EasyPickerView actually draws and scrolls. The two can drift apart, so setSelected or the settled-item callback can report the wrong text. The wheel should have a single source of truth for its items.

Right now setData clears and refills a private ArrayList, then hands the same list to setDataList. setSelected looks up the index in that private copy before calling moveTo. onScrollFinished reads the text out of it by curIndex. The base class holds its own dataList, and that list is the one the indices really refer to. So every index handed back by the base is resolved against a second list that only matches as long as everything goes through setData. If setDataList is ever called directly, or the base changes its list some other way, the wheel shows one item and the listener reports another, or get throws.

The wrapper could be kept in sync more carefully, but that is still two lists. I'd rather drop the copy and read the base's dataList. That means relaxing it from private to package-private in EasyPickerView. Both classes probably share the widget package, but that needs checking. I'll avoid a public getter so nothing outside the package can mutate the list.

An unknown text still gives indexOf −1 to moveTo, same as before. A test should set data, scroll, and check that the text reported on finish matches the item drawn at curIndex.